Reward rows in the list can show the wrong icon. When a reward has an unrecognised or missing type, its row keeps whatever image the recycled view last displayed, often another reward's icon. Such rewards should show no icon, so every row reflects its own item.

In RewardViewHolder.bind, the switch on item.getType() sets an icon only for the known cases. These include "coin" with ic_home_balance_a, and "dragon" with ic_dragon. A null type becomes an empty string, but it and any other value match no case, so iconView is never touched. RecyclerView reuses holders, so that untouched ImageView still shows the previous item's drawable. The existing comment even admits this.

The direct fix is a default branch that clears the icon with setImageDrawable(null), and an updated comment that says so. I could instead clear the icon unconditionally before the switch. That is equivalent, but it does a redundant set for known types, and the default branch makes the intent clear. A test should bind a "coin" item and then an unknown-type item to the same holder, and check that the icon drawable is null. It should also cover a null type.